Several names across the fragment and status-bar code carry a meaningless "2" suffix. These are the BaseFragment visibility flag, the site-testing page loader and the status-bar colour helper. They hide what each thing does and make the lazy-load and paging logic harder to follow. They should get names that say what they mean, with behaviour unchanged.

In BaseFragment the field `dataLoaded2` carries the comment "是否已收到可见性变化回调", meaning whether a visibility-change callback has arrived. It does not track loaded data. `setUserVisibleHint` sets it to true, `resetFlags` clears it, and `onViewCreated` checks it to decide whether a fragment that is already visible needs `onVisibilityChanged(true)`. The name makes that guard read like a data-loading check, so I'll rename it `hintReceived`. All its uses stay in this class, so the rename is purely mechanical, and the conditions and their order stay exactly as they are.

The same cleanup applies elsewhere. `SiteTestingFragment.loadData2` becomes `loadPage`, so its callers in the refresh and load-more listeners and their comments must change too. `StatusBarHelper.setStatusBarColor2` becomes `setStatusBarColor`, so I need to update the calls in BaseActivity and MainActivity. Before that I should probably check that no other `setStatusBarColor` overload with the same parameters already exists in StatusBarHelper. No new test is needed. A compile plus the existing lazy-load and paging behaviour is enough to confirm nothing changed.